The UI helpers (clip, dp2px, dp2pxFloat, getScreenSize, fastClickDisable, setOnClickListener) and the toast helpers (showNormalToast, showCenterBlackToast, showPaintCenterBlackToast) are being grouped into the extension package's UiUtils and ToastUtils holders. This chat list adapter and the other callers still use the old top-level imports, so they no longer compile.

This chat adapter imports clip, dp2px and showNormalToast as top-level members of com.dalridor.chatai.extension. Those helpers now live inside UiUtils and ToastUtils in the same package. The old imports therefore probably no longer resolve, and the file fails to build. Kotlin lets me import members of an object directly: com.dalridor.chatai.extension.UiUtils.clip, UiUtils.dp2px and ToastUtils.showNormalToast. The call sites in the adapter can stay as they are. Rewriting each call as UiUtils.dp2px(...) would touch far more lines for no gain. gone, visible, isToday and setOnMultiClickListener stay top-level, so their imports do not change.

The same fix applies across many files. Most need only import changes. CreatePptPreResultActivity also has to replace UiUtils.screenSize with UiUtils.getScreenSize(). I should make sure the receiver types of clip and dp2px still match how the adapter uses them. A full compile is the real check here, with a quick look that copying text and the toasts still work.